The synelix audio screen's fragment is written against unclear single-letter names: a base class `m`, lifecycle overrides `Z`, `i0`, `n0` and `p0`, helpers `q()` and `u()`, a manually set flag `F`, and an ad request built from opaque `e_2` types. Nobody can tell which lifecycle step each method covers, so the code is hard to maintain or update. It also cannot be checked against the documented Fragment and Mobile Ads APIs. The fragment should use the standard AndroidX Fragment lifecycle and the normal ad-request API, and keep its current playback, broadcast and ad behaviour.

Right now the fragment extends `m` and overrides `Z` to inflate `fragment_audio_synelix`. That method reads the three string arrays through `q().getResources()`, sets the Quran typeface on the Arabic view using `u()`, and loads a banner by building an `e_2` from an `e_2.a_2` and passing it to `adView.a`. `n0` creates a new MediaPlayer for `audioResIds[synelixIndex]` and resets the play button. `i0` unregisters the receiver inside a try, then stops and releases the player. `p0` registers `playbackReceiver` for "com.example.synelix.broadcast". Each of these starts with `F = true`.

The comments already give most of the mapping. The receiver comment says it is registered in `p0` and unregistered in `i0`. The click handler notes that `mediaPlayer` is created in `n0`. The `ZakatIndexFragment` comment says leaving out the `F` assignment makes the framework throw, which is the check that the superclass method was called. So `Z` is `onCreateView`, `p0` is `onStart`, `n0` is `onResume` and `i0` is `onPause`. Each `F = true` becomes a call to the matching `super` method. `q()` gives an Activity that has `getApplicationContext()` and resources, so I use `requireActivity()`. `u()` is passed to `MediaPlayer.create` and `QuranFonts.getInstance` and is the object `registerReceiver` is called on, so I use `getContext()`. The ad builder becomes `AdRequest.Builder`, `build()` and `loadAd`.

I could keep the odd names and only add comments, but that does not fix the real problem: the class cannot be compiled or reasoned about against the documented `androidx.fragment.app.Fragment`. Moving to the real types and method names makes the compiler check the overrides. It also makes the lifecycle order readable where behaviour depends on it, such as the player being created in `onResume` and released in `onPause`. The work is a rename, so I am not changing what each method does. The receiver is still registered and unregistered through the same context helper it used before. The try/catch around unregistering stays. The receiver's own player rebuild still goes through the activity's application context.

There are a few edge cases. `requireActivity()` throws when the fragment is detached, while `getContext()` returns null. At every call site here the fragment is attached, during view creation or a lifecycle callback, so the two behave the same as the calls they replace. Where I add `super` calls matters: in `onPause`, `onResume` and `onStart` it goes first, taking the place of the flag assignment, so the framework sees it before the fragment's own work. The default ad request needs no options, just as the old builder set none.

This has to happen together with the other screens that use the same names. `SynelixTranslationFragment` shares the broadcast action and the static `Single_synelix_activity.synelixIndex`, and needs the same lifecycle renames. `ZakatIndexFragment` needs them too. Activities that extend `j`, such as `QazzaForum` and `SchedulizerActivity`, move to `AppCompatActivity`, and their `e_2` ad code moves to `AdRequest`. Every `b.n.b.m` and `d.d.b.b.a.e_2` import has to go, or the build keeps depending on those types. The remaining files that change also still need a check for the same patterns.

For tests, a fragment-scenario test should confirm several things. Moving to resumed leaves a non-null player and the play image on the button. Pausing stops and releases the player without throwing. A broadcast with the shared action, sent while the fragment is started, swaps the player for the current index. The view should show the Urdu and English strings for the starting `synelixIndex`. A test should also confirm that `loadAd` is called once with a default request, and that no lifecycle step fails the superclass-call check.